The PDF page picker adapter does not build against the current project. It imports the bitmap helper from a package that no longer holds it and calls helper methods under names that no longer exist. Its view-holder factory is not a real override of RecyclerView's, and its constructor takes the wrong kind of listener for page selection. The page grid should compile again and show downsampled page thumbnails with working selection, consistent with the frame adapter and video renderer.

Right now the adapter imports BitmapDecoder from imaging and calls readBounds and calculateSampleSize. The helper now lives in utils and exposes decodeBounds and calculateInSampleSize. The view-holder method is declared as e(RecyclerView), an unclear name with the wrong signature, so it never overrides onCreateViewHolder(ViewGroup, int). The constructor takes a PermissionResultListener, but what this adapter reports is page selection. Together these keep the grid from compiling or working.

I'm aligning the adapter with the frame adapter and the video renderer, which get the same fixes: the utils import, the renamed decode calls, and a proper onCreateViewHolder that inflates recycler_pdf_page into the parent ViewGroup. I'm not adding a local shim under the old names, because the other callers are moving to the new helper anyway. The quarter-screen target stays the same. For the constructor, I'm switching the parameter type to PageSelectListener and leaving the parameter name alone. The listener field's type and the callers that build this adapter still need a look so they agree with the new type. After that, the PermissionResultListener import may no longer be needed.

On edge cases: calculateInSampleSize clamps the requested size to at least 1 and only doubles while both halved sides stay at or above the target. So if prepareScreenSize hasn't run and the screen size is 0, the result should probably come out as a power of two rather than failing. If a file can't be read, decodeFile probably returns null, and the image view would just be cleared. A test should pin the sample size: 2000 x 1000 for 360 x 360 should give 2. It should also check that binding a recycled holder reflects selectedPaths in the check box.